The refresh button on the college try-on screen still targets a sticker view and sticker data that this screen now uses differently. Tapping refresh should redraw the face view and show the current edited bitmap again, so the user sees their latest edits.

Right now TryRefreshClickListener checks activity.pasterView for null, calls its refresh(), and then passes activity.pasterData back in through setData. The activity does its editing on faceView, though. currentBitmap is the ARGB_8888 copy of originalBitmap that edits are applied to. So a click that goes through the paster fields either does nothing useful or resets a view the user never sees. I'll keep the same shape: the null guard, a redraw, and then handing the data back. But the guard becomes faceView, the redraw becomes faceView.invalidate(), and the data becomes setFaceBitmap(currentBitmap). That matches how other listeners already push a bitmap into faceView.

A few points need care. faceView can be null before layout, so the null check has to stay. currentBitmap may still need a check for null or recycled, given the bitmapsRecycled flag. It also still needs a look whether setFaceBitmap invalidates on its own, which would make the explicit invalidate() redundant but harmless. The class comment should describe this new behaviour. A test should confirm that a click with faceView set shows the current bitmap, and that a null faceView is a no-op.